The shared holder for the pending event photo uses opaque names: `e_2`, with fields `j`, `k` and `i`. Anyone reading the event image loading code can't tell what state it depends on. Give the holder and its fields names that say what they hold, with no change in behaviour.

`EventImageLoadJob` reads `e_2.j` and skips image creation when it is null. Otherwise it passes the file to `ImageFileCreator.create`. The same global is read with a non-null assertion in `NewEventSubmitJob`. `NewEventFragment` clears it, together with `e_2.k`, on first inflation. The health-app check passes `e_2.i` into the dashboard navigation action. From these uses, `j` is the chosen photo file, `k` is probably its URI, and `i` is a key for today. I am renaming the holder to `ArrayUtils` and the fields to `photoFile`, `photoUri` and `todayKey`. This is a pure rename, not a redesign such as moving the state into a view model.

Every reference has to move together: the imports and the explanatory comments in each caller, plus any other users elsewhere in the project that I still need to search for. The null-skip here and the `!!` in the submit job stay exactly as they are. A test should confirm the job still does nothing when `photoFile` is null, and that the project compiles with no remaining references to `e_2`.